When a local or remote video fails to load, the error screen comes up but playback is not stopped first, so the player can keep running behind it. The loaders also report failures themselves rather than letting the caller decide. A load failure should stop playback, show the error once, and be visible to whoever started the load, so the behaviour can be tested.

Today loadLocal and loadRemote each wrap their whole body in a try and, on any Exception, call controller.showError(e). That method deletes everything on infoForm, appends the exception text and sets the form as current on J2MEHTTPVideoMidlet.display. It never stops the player. So a failure halfway through leaves playback state alive while the error form is showing. Because the loaders swallow the exception, their caller cannot tell that the load failed.

I'll make both loaders declare throws Exception and rethrow from their catch blocks. The catch then only passes the exception on, but keeping it keeps the change small. showError will call stopPlayback() before building the form, so every error path cleans up in one place, not at each call site. Whoever calls loadLocal and loadRemote, probably the run method, now has to catch the exception and call showError itself. That needs a look, or the error screen is lost. A test should make a load fail and check that the error form shows the exception text and that playback has stopped.